The zoomed-bitmap drawing in PickFeatureView uses two locals whose names are unclear: hufHubWidth and hufHubHeight. They hold half the width and height of the bitmap region that gets scaled to fill the view, but the names do not say so. Readers have to work that out from the comment and the arithmetic. Rename them so the code explains itself, with no change in behaviour.

In the draw path, when mBmp is non-null, the code divides the view size by mZoom and halves it. The comment gives an example: w=345 at zoom 1.5 gives 115. The code then builds mWorkSrcRect by rounding the edges around mCenterPoint. It also builds mMatrix, which translates the region's top-left corner to the origin and then scales by mZoom. The two values are half the source region's width and height, but "hufHub" does not convey that. I rename them to halfSrcWidth and halfSrcHeight. These names match the existing comment and say both "half" and "source", which matters because w and h in the same method are view (destination) sizes.

This is a pure rename. The arithmetic, the rounding, the translate-then-scale order and the drawBitmap call all stay the same. Both names are locals, so the only places to update are the four rect edges and the postTranslate call. I am doing the same kind of cleanup in DisplacementMap, where width and height are really right and bottom neighbours and floatPrm is just the looked-up value. A test is hardly needed. If one exists, it should confirm that the rendered region and matrix are unchanged for a given zoom and center.